DebugInfoWriter still casts `node.getObject()` to CommandInfo wherever it reads from its command queue. That points to an untyped queue, where a wrong element type only fails at runtime. The queue and its nodes should carry their element type so these reads need no casts and type errors are caught at compile time.

Today DebugInfoWriter walks the queue node by node, both in the slow-command check, which compares getCompleteTime, getStartTime and getLastWarnTime against slowThresholdMillis and a 60000 ms warn interval, and in the method that returns a CommandInfo from a node. Each read casts the result of node.getObject() to CommandInfo, probably because the queue and node classes store plain Object. I want the queue and its node type to be generic over the element, so getObject() returns CommandInfo directly. Keeping the casts and only suppressing warnings would not give compile-time checking.

The queue and node classes need type parameters. This file's queue field and node variables must be declared with CommandInfo as the argument, and other users of the queue probably need the same update. Behaviour does not change: the loop conditions, the null returns and the warn-time logic stay as they are. A test should confirm that slow, unfinished commands are still warned about no more than once per 60 seconds, and that lookups return the same CommandInfo instances as before.